Several composable restart lambdas call a `ComposeUpdater.updateChangedFlags` helper, but it is imported from different places across the codebase (`K0`, `runtime`, `app.compose.runtime`, `compose2.runtime`). These lambdas should all use the Compose runtime's own `updateChangedFlags`, so flag handling is consistent and no local copy is needed.

In this file, `ComposeCallback.invoke` switches on a kind. One branch ORs bit 0 into `changed` before updating it and passing it to `ScreenComposables.TitleWithSubtitle`. The default branch ORs bit 0 into `flags` before updating it and passing it to `SettingsDialogs.TitledContent`. Both call `ComposeUpdater.updateChangedFlags` from `K0`. Other lambdas import a class of the same name from `runtime`, `app.compose.runtime` or `compose2.runtime`, so the same helper is spread across several packages. I'll point every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's own function for re-encoding changed masks on restart.

Only the import and the callee change. Which int gets the `| 1` in each branch stays as it is, because the comment says the ints differ between kinds and the two branches deliberately update different arguments. Every other file that imports a `ComposeUpdater` needs the same swap. Once nothing references those classes, they can probably be deleted, which still needs a check. A test should confirm that each branch still passes the updated value in the same argument position.